Equality checks in the observer wrapper for the similar-photo screen, and in other equals methods across the app, go through the project's own ActivityHelper class. They should use Kotlin's standard null-aware equality helper instead, so that value comparison is done one consistent, standard way everywhere.

In SimilarPhotoActivity$FunctionObserver, equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is, it takes the other side's Function1 from getFunction() and compares it with the wrapped ResultHandler through ActivityHelper.areEqual. That utility class sits in the ActivityUtils package, which is an odd place for a general null-safe equality check. Kotlin's Intrinsics.areEqual already does this job, so I point the call there and swap the ActivityHelper import for kotlin.jvm.internal.Intrinsics. I leave the instanceof guards and the false branch alone. The semantics should stay the same for null on either side, but I still need to confirm that ActivityHelper.areEqual really was a plain null-aware equals.

The same swap is needed in the other equals methods and in YmAdBean. The work there goes beyond renaming. ObserverWrapper calls ActivityHelper.same, not areEqual. YmAdBean's checkNotNullParameter takes its arguments as (name, value), while Intrinsics wants (value, name), so the order has to be flipped at every call site. After that I still need to check whether ActivityHelper has any other callers left. A test should pin down that two wrappers of the same handler are equal, that wrappers of different handlers are not, and that a non-Observer or null argument returns false.